Reading a project file constructs whatever class its type attributes name, as long as that class has a String constructor. A project file should only be able to produce the kinds of values the serializer actually writes. If it names any other class, that class should be neither initialized nor constructed, and the project should fail to open.

Today readValue calls Class.forName on the type attribute with the default loading, so the named class's static initializer runs. Anything that is not an array, a ComplexProjectValue or a File then goes to getConstructor(String.class).newInstance. A class like the test's Made, which has a public String constructor, is built without complaint. Checking only for a String constructor cannot fix this, because that check is the gap. What I want instead is a fixed list of the text-written types: String, the boxed primitives the serializer emits, BigInteger and BigDecimal. I also load the class with initialize set to false through ProjectReader's class loader, so that rejecting a class does not run its static code first.

Arrays, ComplexProjectValue and File keep their current paths. Array items probably go back through readValue, so they get the same check. An unknown type throws a ClassCastException, which probably gets wrapped into ProjectInstantiationException when E2EBuilderProject is constructed. That still needs a look. The test should pin down both that opening fails and that Made's constructor count stays at zero.